The full-screen fixed-area editor, SecurityFixedAreaFullAct, still reads its views through the old `binding` accessor. The shared device activity base now probably offers the inflated layout only as `viewBinding`, as the sibling SecurityFixedAreaAct already assumes. So this screen falls out of step with the base class and is likely to stop building. It should use the same accessor as the rest of the device screens and behave exactly as before. That means the same drawn rect, the same scene switching, and the same results returned on clear and save.

Right now every reach into the layout in SecurityFixedAreaFullAct goes through `binding`. The device-info observer uses it to reapply `rectArea` onto `drawRectView` with the view's own `limitRect`. The top bar lookup takes `binding.topBarConstraintLayout` and then finds the back, clear and save views with `ViewBindings.findChildViewById`, throwing a NullPointerException that names the missing resource. The clear handlers in both scenes reset the drawing to the full rect (0,0,1,1), return `drawRect` under `EXTRA_RECT_AREA_KEY`, and finish. The save handlers return `drawRect` and finish. Both lazy scenes are also built on `binding.topBarConstraintLayout`.

The need comes from the base activity. Its binding accessor appears to be called `viewBinding` now. The sibling SecurityFixedAreaAct is being moved to that name too: its back, save, zoom and clean buttons, the video texture observer and `saveFixedArea`. This screen is generic over the same `BaseDeviceActivity<…Binding>`, so it has to follow. I haven't yet confirmed that `binding` is gone from the base entirely rather than deprecated. That needs a look, but either way the screens should agree on one name.

Keeping `binding` is an option. I could declare a local `binding` property that forwards to `viewBinding`, or leave an alias in the base. Either would shrink the edit, but it would leave two names for the same object across the device screens. Readers would then wonder whether they are distinct. The code here uses the accessor in a small, fixed set of places, so a straight rename is cheap and keeps this activity reading the same as SecurityFixedAreaAct. I'm deliberately not touching anything else. The full-rect reset values, the result key, `finish()` after each result, and the scene layouts `activity_security_fixed_area_scene_top_left` and `_top_right` all stay as they are.

The edge cases are about timing rather than naming. `leftScene` and `rightScene` are lazy and capture `topBarConstraintLayout` when first used. That has to happen after the base has inflated the layout, and the rename doesn't move that point. After `TransitionManager.go`, the child views are re-fetched from the top bar container. Because the scene swaps the container's children, the clear and save listeners have to be bound again after every switch, exactly as the comment says. The observer still reapplies the incoming rect over whatever the user has drawn on each emission. I'm leaving that behaviour alone. Beyond this file, I'll grep the other device activities for leftover `binding.` uses against the same base.

A test should pin down that clear sets the result to the full rect (0,0,1,1) under `EXTRA_RECT_AREA_KEY` and finishes. It should check that save returns the current `drawRect` unchanged. It should check that a device-info emission with a non-null `rectArea` updates the drawn rect. Finally, after switching to the right scene and back, the back, clear and save views should still be found and wired, so no NullPointerException is thrown. If it builds and those hold, the accessor change is behaviour-neutral.